Editing an execute time's period from the member's execute-times screen goes through a date-selector callback that holds a non-nullable reference to its bottom sheet and hands results to a collector that isn't specific to this flow. The period-of-doing edit should compile and work together with the fragment changes, the sheet should be allowed to be absent, and the edit result should be handled by a collector written for this period flow.

PeriodOfDoingDateSelectorCallback takes a Ref.ObjectRef<DateSelectorBottomSheet>. It calls fragment.executeTimeViewModel.editExecuteTime(body) and collects the result with EditExecuteTimeCollector. It passes that collector the sheet reference, the fragment and the model. The fragment is probably creating the ref before the sheet exists, so the ref has to hold null. The fragment side is also changing: executeTimeViewModel and the period fields become internal, and the fragment now imports kotlin.jvm.internal.Ref. That lets this callback, which lives outside the fragment class, reach them.

I'll widen the type parameter to DateSelectorBottomSheet? and switch the collector to PeriodOfDoingDateCollector. That collector then has to take the nullable ref and call the sheet through safe calls. Keeping a shared ObjectRef, rather than passing the sheet directly, lets the sheet be assigned after the callback is built. A test should check the edit while the sheet ref is still null, and a successful edit with a live sheet.